Leader share-order popup: the group detail type now reports leadership through an accessor rather than a plain boolean field, so the popup's leader check no longer builds. It must compile again and still show the popup to the group leader only, under the same conditions as today.

Right now the show check reads `detail.is_group_leader` as a boolean property. The popup appears only when all of these hold:
- `detail` is non-null,
- the user is the leader,
- `detail.status == 2L`,
- `hasFinishStatus` is not null or empty,
- `NumberUtils.parseIntSafe(remainingText)` is at least 1.

The group detail type now exposes leadership as `is_group_leader()`, a function. The old property access no longer resolves. I'll call that function instead of reading whatever raw field sits behind it. That keeps the one interpretation of "leader" inside the bean. Otherwise each caller would have to decode it, and probably do so differently.

Every other reader has to move the same way:
- the submit-success popup that passes the flag into `GroupMemberAdapter`,
- the share popup class's own check,
- `SupplementProductProvider`'s intro visibility, which negates it.

The rest of the condition stays as it is. A test should pin down that a leader with status 2, a non-empty finished list and remaining ≥ 1 gets the popup. A non-leader with otherwise identical data should not, and neither should a leader with remaining 0.